The one-hour window after first launch, which decides whether downloads go through the gallery (MediaStore) or to plain files, is written as a bare 3600000 in several places: choosing the download target, recording saved entries, sharing, and checking whether saved media still exists. These checks must agree exactly, or saved entries stop matching where files were actually written. The same number also sets the hours cutoff when formatting media durations. The hour should be defined once and shared everywhere, with no change in behaviour.

Right now `HomePresenter` tests `System.currentTimeMillis() - userPreferences.firstTime < 3600000` in three places: the two `imageFileList` branches in the download code and the check that sets `useUri`. A comment there already warns that these must match the check in `getDownloadUri`. `ShareUtils` and `PostRepositoryImpl` repeat the test, the repository as `3600000L` and with `SDK_INT>33` instead of `> TIRAMISU`. `MultiMediaUtils.formatTime` uses the same literal as its hours threshold. The only thing keeping these in step is people copying the literal correctly. One mistyped digit would make the presenter record file paths while the repository reads them as content URIs.

I'll put a one-hour millisecond value in the shared `Constants` object under the `constant` package and replace each literal with it, adding that import where it is missing. The code hints at a bigger step: pull the whole "use MediaStore" predicate into one helper. I'm not doing that yet. `getDownloadUri` sets `useUri = true` inside its branch, and the repository spells the SDK check differently. A helper would need its own care about side effects. This step stays mechanical. `formatTime` gets the same constant because it also means one hour in milliseconds, even though it is not about the window.

The constant should probably be a `Long`. The values it is compared with, `currentTimeMillis()` differences and `time`, are already longs, so every comparison keeps its current meaning. Comments that mention 3600000 ms stay true as long as the constant equals that value. A test should pin the constant at 3600000. It should check that `formatTime` gives "mm:ss" at 3599999 and "HH:mm:ss" at 3600000. It should also check that the window stays strictly less-than at its edge.